The coloured blocks on the Hopvine Pavonine Electropaint screen never appear. Each view is given a colour, but every colour is written as a six-digit hex value with no alpha byte. Android reads that as fully transparent, so the screen shows only whatever lies behind the views. Other activities have the same problem and are being fixed to match. The wanted result is that each view draws its intended RGB colour fully opaque, while click handling and layout stay exactly as they are. Right now, the colour choices have no visible effect.

In this activity's setup method, each view is fetched with findViewById and given a background with setBackgroundColor. It then gets an anonymous click listener that only writes a verbose log line under the tag "l". Every colour argument is a hex literal of six digits, such as 0x329656 or 0x8E7333. The comment above the first call already says what goes wrong: setBackgroundColor takes a packed ARGB int, and these literals have no alpha byte. The top byte is therefore zero, and every background draws fully transparent whatever its RGB part is.

The cause is only the missing alpha byte. The RGB parts look like deliberate colours, so the intent was to show them. The fix is to give each literal a fully opaque alpha of 0xFF and keep the six RGB digits exactly as they are. That turns 0x329656 into 0xFF329656, 0xA02B16 into 0xFFA02B16, and so on for every view in the method.

The related activities write their colours as decimal ints. Those are being fixed by ORing in 0xFF000000, which is exactly what the comment in one of those files suggests. I could do the same here. But this file already writes its colours in hex, so putting FF in front of each literal is the more readable choice, and it gives the same int. A reader can see the alpha and the RGB at a glance, with no bitwise expression to work out. I considered a shared helper or a constant mask. Since each call site is only one literal, that adds indirection for no gain.

One edge case is worth checking. A literal such as 0xFF329656 is larger than Integer.MAX_VALUE. Java still accepts it as an int literal because hex literals may fill all 32 bits, and it becomes a negative int. That is exactly the bit pattern Android expects for an opaque colour, so no cast or long is needed. No colour here needs partial transparency, so 0xFF across the board is right. I must also make sure no literal loses or changes an RGB digit along the way, since a single typo would only show up as a slightly wrong shade. The click listeners, the log text and the view lookups stay as they are.

Apart from every setBackgroundColor call in this method, the comment above the first one needs a look. It still states that the background draws fully transparent and that every literal in the method has that form. After the fix, that no longer holds, so it should probably be reworded or dropped, ideally in a separate edit. The sibling activities are being fixed the same way, and any remaining activities with bare RGB colours probably need the same treatment.

A test should pin down that after the activity is created, each of these views has a background whose colour has an alpha of 0xFF. It should also check that the colour's low 24 bits still equal the original RGB value, for example 0x329656 for DamplySellableSeabeach57532777View. An instrumented or Robolectric test can read the background as a ColorDrawable and compare getColor. It is also worth a quick check that clicking a view still only logs and does not change its colour.